The product detail screen still checks the old "UserIsLogin" flag before letting someone collect a product or buy it now. A user who has signed in through the current login sees the login prompt instead. These actions should recognise the current sign-in, as the rest of the app does.

In ProductDetailActivity, the product_collect and buy_now handlers gate on SpUtils.getBoolean("UserIsLogin"). The current sign-in probably records its state under "CUserIsLogin" and "CUserId"; the contract already fetches the favourite with "CUserId". Unless something still writes the old flag, a freshly signed-in user is treated as logged out. The test helper in ShopVisitTest sets the old keys by hand, which suggests nothing else writes them. I switch both checks to "CUserIsLogin" rather than mirroring values into the old keys at login, which would keep two sources of truth in sync.

The same stale keys sit elsewhere: the contract's favourite lookup guard, ShopInfoActivity's favourite click and addFavorite userId, OrderConfirmActivity's order userId, and the getMerchantDetail calls in ShopInfoContract and FixShopContract. All of them should move to the C-prefixed keys. Tests should set only "CUserIsLogin"/"CUserId". With the flag false, tapping collect should show the login dialog and leave the button unselected. With it true, collect and uncollect should go through to the backend.